Every analysis screen that needs a stored preference, such as the last shown overview quote, names it through constants on the analysis DI module. Presenters, adapters and use cases therefore reach into the module class itself. The preference names should live in a small standalone holder that consumers reference, so the DI module stops doubling as a constants bag.

Today AnalysisOverviewPresenter injects lastShownOverviewAssistantQuoteIdPreference with @Named(AnalysisFeatureModule.LAST_SHOWN_OVERVIEW_QUOTE). Several other consumers qualify their preferences the same way through AnalysisFeatureModule: the intro screen presenter, ShouldDisplayIntroUseCase, the profile update request presenter, the measurement details and summary presenters, and the historical tab adapter. So every consumer imports the module just to get strings. I'll move these names into a dedicated object in the same di package, one const val per preference. The module keeps building the IPreference instances and uses the same names for its @Named provides. Leaving the constants in a companion of the module would not fix the coupling that way.

The string values must stay the same. They qualify the bindings and also serve as preference key suffixes. Changing one would break injection or orphan stored values such as the last shown quote id. This file only needs its import and the one annotation switched to the new holder. The module's provider methods and any remaining consumers probably still need a look so nothing refers to the old constants. A test should check that the overview presenter still resolves the same preference binding.